On the single-reward enter page, the close button in the corner does nothing when tapped. Users can't leave the page that way. Tapping it should stop the voice playback that is running and close every page of the reward flow.

Right now, onCreate in SpeechVoiceMultipleRewardSingleEnterActivity wires up only registerButton, through RewardEnterClickListener. Nothing is attached to xlx_voice_iv_close, so a tap on it is ignored. The page also holds an audioPlayer from AudioPlayManager.getAudioStrategy(), which starts playing. Closing the page should release that player and not leave it running.

AskQuitClickListener already has the quit behaviour I want. It is debounced, tracks "experience_ask_quit_click", releases the activity's resource, and then calls ActivityStack closeAll. At the moment it releases activity.serviceHelper. I am switching it to activity.audioPlayer.release(activity), so it matches what this page owns. The release still happens while the activity is alive, before the stack is closed. With that in place, I only need to register a new AskQuitClickListener(this) on the close view and import the listener, instead of writing a second quit path. The test should click close after the voice has started. It should then assert that the MediaPlayerStrategy's player is null, that the page is finishing, and that the SDK listener received "close".